The update manager builds two nearly identical alert dialogs. One offers an available update, and the other offers a retry after a failed download. Each has its own method with a copied builder chain, and only the title, message and button labels differ. Both already behave the same way: the positive button starts the apk download and the negative button just closes the dialog. I'd like this duplication removed so that a future change to how the download prompt works only needs to be made once. Users should see no difference.

Right now `showUpdateDialog` and `showDownFailedDialog` each create an `AlertDialog.Builder` on `mContext`, set a title and a message, and attach a positive button. That button's anonymous `OnClickListener` calls `downloadApk()`, and each has a negative button with a null listener, followed by `show()`. The only differences are four string resources: `dialog_update_*` versus `dialog_error_title` and `dialog_downfailed_*`. The update dialog is shown from a posted runnable after a version check. The failure dialog is shown from the download callback when `apk` comes back null, and the retry from there re-enters `downloadApk()`.

I'll fold both into one private method that takes the title, message, download-button and later-button resource ids as ints, and has the listener call `downloadApk()`. Both call sites pass their own ids, and the two old methods go away. I could instead pass a boolean or an enum meaning "update vs. failure" and choose the strings inside. I prefer explicit ids: the method stays about what the dialog does rather than why it appears, and any new download prompt can reuse it without growing a switch.

Behaviour must not change. Each call site keeps its own strings in the same positions. Both still call `show()` from within runnables that are already on the thread they were on before. The negative button stays null. The failure dialog's retry still leads back into `downloadApk()`, so repeated failures keep re-prompting as they do now. Nothing outside this class should call the two private methods. A test, probably a Robolectric one, should check that each path shows the expected title and button labels and that tapping the positive button triggers a download.